The injection and list-setup code in the brands screen, and in several sibling activities, calls things whose names are unclear: a scoping helper, a map-building helper, an injector class and two list methods all go by one- or two-letter names. Nobody can tell from the code what any of these calls does, so reviewing the wiring or changing which fragments the activity can inject is guesswork. These calls should read as the library APIs they are meant to be, with the injection order, the fragment factory entries and the list setup behaving exactly as they do today.

Right now `inject` in `BrandsActivity` builds a repository provider and a presenter provider by wrapping factories in `e.c.a_2.a(...)`, with the providers typed as `g.a.a_2`. It fills a map from `e_2.B0(9)` with fragment injector factories, wraps it unmodifiable (or empty when it has no entries), and passes it with an empty string-keyed map into `new e.b.b_2<>(...)`. In `onCreate`-style setup the grid list gets its spacing through `recyclerView.g(...)` and its paging listener through `recyclerView.h(...)`. Nothing here is broken. The problem is that the names say nothing, so the code can't be reviewed.

From how they're used, these calls match the Dagger and RecyclerView API. The wrapper around each factory yields a cached provider, and the presenter provider's `get()` is called once at the end, so it fits `DoubleCheck.provider`. The sized map builder fits `DaggerCollections.newLinkedHashMapWithExpectedSize`. The two-map constructor fits `DispatchingAndroidInjector`, and `g` and `h` on a RecyclerView fit `addItemDecoration` and `addOnScrollListener`. I'll point at those real APIs directly and add no local aliases or helper methods. Aliases would keep a second set of names alive that someone has to map in their head, and the sibling activities (`ProfessionalClientActivity`, `ClientSelectionActivity`, `ClientsImportActivity`) need the same treatment, so the same targets should go everywhere.

Some details have to stay put. The map is still declared as `HashMap` and still gets an expected size of 9. A linked map is a `HashMap`, so the declaration still compiles. The only difference is insertion order, and the unmodifiable wrapper doesn't depend on order. The emptiness check and the empty string-keyed map stay as they are. Argument order to the factory constructors must not move, because the factories take positional providers. The presenter is still read from its provider last, after `androidInjector` is assigned. The decoration keeps its span count of 2 to match the two-column `GridLayoutManager`, and the scroll listener is still added after the adapter is set. The old `e_2` import goes, replaced by the `DaggerCollections` import. I still need to check the other files for leftover references to the old names so the obscure ones stop being imported anywhere.

A test should check that the behaviour is unchanged. After injection, the presenter should be a single non-null instance. `androidInjector` should dispatch each of the nine registered fragment classes to its factory and reject an unregistered class. The brands list should carry exactly one item decoration, and scrolling near the end should still reach `BrandsScrollListener`.